The browser login test walks a set of admin screens and collects page errors, but it never reaches the crypto screens (CRLs, keys, SSL, PGP, XML signature and encryption), several newer webadmin pages (backup, configuration overview, Okta, monitors, event log) or the WSDL screens. None of these are checked for script or load errors. The test should also cover a key detail page for a key pair that has no labels. It should drive the WSDL import wizard end to end, confirm the resulting policy frameset points back to the WSDL policy list, and open each of its tabs, so regressions there surface in the same run.

The test currently seeds state over plain HTTP with a cookie-aware HttpClient. It authenticates, creates a task list called scripts and adds a delay task to it. It then calls load for a list of pages, and load gathers errors into the shared errors collection. After a one-second sleep, load(null, errors) runs a final check and the cookies are cleared. Anything outside that page list is never opened in the browser, so the crypto, WSDL and newer webadmin screens get no coverage at all.

To reach a key detail page there has to be a key first. The simplest route is another entry in the existing POST array, to /generateKey.do with name=k1, algorithm RSA and a key size of 1024. That fits the seeding pattern already in place, and a small key size keeps generation quick. The freshly generated pair has no labels, which is the case I want /showKey.do?name=k1 to render. I am not fully sure generateKey.do accepts exactly these parameter names, so I need to check that against the controller.

Most of the new screens are simple GETs, so they go in a second loop over load. Keeping them in a separate loop with their own comment makes the grouping clear. The list ends on /wsdlImportAndValidate1.jsp on purpose, because the wizard starts from whatever page load leaves in the browser. That ordering matters: if the list is reordered, the wizard steps break.

The wizard cannot be covered by load alone, because it needs input at each step. I write a minimal WSDL to a temp file, a definitions element with one portType and one operation, and give its file URI with the url source selected. Then I click through next, yes, a checkbox and next. On the listener step I enter a policy name, host 127.0.0.1 and a port from freePort() so the listener does not clash with anything. I am assuming freePort() already exists in this class and that the element ids are right, and both still need a look. The final step opens a frameset. I switch into wsdlTop and assert that the breadcrumb link, with base stripped off, is /showWsdlPolicyList.do, which pins down where the wizard returns to. Then I click every link that targets wsdlBottom, pausing briefly after each, and switch back to defaultContent so the existing sleep and the final load(null, errors) still run against the top-level page. I believe that final load collects errors raised inside those frames, but I still need to confirm it.

Edge cases include the frame name being wrong or the tabs loading slowly. The fixed sleeps are crude but match the style the test already uses. The temp file is not deleted, which is acceptable for a test. What the test should pin down is that every listed page loads without errors, that the key page works with an unlabeled key, and that the wizard finishes at a frameset whose breadcrumb leads to the WSDL policy list and whose tabs all open cleanly. Nothing outside this test class has to change, apart from making sure the imports for Path, Files and WebElement are present.